The lamp API still talks about "alarms" (getAlarms, findAlarmById, selectAlarm, getSelectedAlarmId, addAlarmEntry and so on), while everything a user sees and everything the lamp stores is a scene. The mismatch makes code and tests confusing to read. Lamp objects, their callers and their tests should speak of scenes consistently, with behaviour unchanged.

AbstractLamp exposes its scene list and selection under alarm names: getAlarms, getSelectedAlarmId, getSelectedAlarm, findAlarmById, selectAlarm, addAlarmEntry, updateAlarmEntry, removeAlarmById, and a sortAlarms helper on the list. Yet the element type is already SceneState, and the fragments and tests already speak of sceneScrollView, selectedSceneId and sceneIds. I am renaming throughout instead of adding scene-named aliases next to the old ones, because two names for one thing would keep the confusion alive. Behaviour should not change. In SyncLamp, selectScene still writes BLEValueProxyScene first and then calls super, and the local list built during sync needs `this.scenes` once the subject shares its name. Some parameter names also carry the old vocabulary, such as newAlarm in setOption, and I am tidying those too. The serialNumber field in SyncLamp actually holds a hardware revision read, and I am fixing that name while I am in there.

Every caller has to follow: SyncLamp overrides, LampFragment subscriptions and label lookups, SceneScreensTest, and LampControllerTest. The tests should pin down what they already did under the new names. A lamp coming online has 3 scenes, and "Daylight" at id 2 has intensity about 0.6 at 5. The selected id is 1, the stored copy also has 3 scenes, and deletions move the selection to the next scene.